The main and start screens still read and write their stored flags (jump to tab two, push registration, first start) through the SP constants class in the common.constans package. We want these screens to stop depending on that class. Existing users must keep their saved state, so the first-start welcome, the push registration check and the tab-two jump have to behave exactly as they do today.

Right now ActivityMain checks SP.JUMP_TO_TAB_TWO in onResume and, when it is set, animates to the tab from the "toTab" extra and clears it. fetchData logs and checks SP.REG_PUSH before calling regPush, and the 6001 response handler sets SP.REG_PUSH to true and commits. ActivityStart uses SP.FIRST_START to choose between Welcome() and the delayed jump, and sets it when the welcome button is tapped. To drop the dependency without changing behaviour, I will write the preference key strings directly at each call: "jump_to_tab_two", "reg_push" and "first_start". I also remove the SP import in ActivityStart. ActivityMain's imports probably need the same cleanup, so I should check them.

The main risk is the key text. If a literal differs from the old constant's value, saved flags are silently lost. Returning users would see the welcome screen again and push would register again. So I must compare each literal with what SP currently holds before removing anything. Other users of SP elsewhere in the project need a search too. A useful test seeds preferences under the old key values and checks that first start, push registration and the tab jump read them as before.